The declarations in the user service interface do not match what the user service actually accepts. Several methods name the wrong parameters or list them in the wrong order. For example, login asks for a session id, IP and URL, and loginbystaff asks for a password. Tenant ids and tenant codes are also swapped between methods. Every parameter is a String, so callers compile fine but send values to the wrong fields. Each signature and its Javadoc should state the real parameter names in the real order, so that a call written from the interface reaches the service correctly.

In IUserService today, the signatures describe parameters the service does not take. login is declared as (username, password, sessionid, ip, url), but the service works with password, regId, systemCode, tenantCode and userName. loginbystaff takes a password, where the service wants a regId. getuserbyusername asks for a tenantId and getusersbycondiction for a "tennantCode", which is the opposite way round. changepasswordbyjson has a timeSign where a userId belongs. updateImToken has an imNickName where the service expects userName. The upload methods name their content fileContent or file instead of imgStr. Because everything is a String, none of this fails at compile time. It only shows up as wrong data at runtime. For this interface, the service's real order is alphabetical by parameter name, which is probably how its parameters are bound.

I am rewriting each signature to the real names and order: getuserbyusername(tenantCode, userName), getusersbycondiction(tenantId, username), login(password, regId, systemCode, tenantCode, userName), and so on for the upload, password, RongLian, IM token and staff-login methods. I considered adding correctly named overloads and deprecating the old ones. I am not doing that. Several new signatures have the same arity and types as the old ones, so an overload would clash or silently shadow the old method. A wrong signature also must not remain callable. Method names and return types stay as they are, including the misspelt getusersbycondiction, so only the parameter lists move. The Javadoc @param tags and the summary lines, such as "根据人员id和regId登录", change to match.

The risk is that old call sites still compile. getuserbyusername keeps two Strings but flips their meaning. updateRongLianAccount only reorders its arguments, and changepasswordbyjson reorders its two passwords and puts userId where timeSign was. uploadUserPhoto and uploadUserPhoto2 now share the identical list (fileName, imgStr, userId), so callers of either need checking. login keeps its arity of five Strings, so its callers still compile and do not break loudly. Every implementation and every caller in the project needs a look by hand. The sibling interfaces IStaffService, IDepartmentInfoService and IXmgkService get the same correction in the same pass. That includes their class-level comments about argument order, which would otherwise contradict the new code.

A test for each method should pass a distinct value for every argument. It should then check that each value arrives under the intended parameter name on the service side. That pins down the order, not just the count. It matters most for the two-String methods, where a swap goes unnoticed otherwise. The tests should also confirm that login and loginbystaff send regId, and that getuserbyusername sends a tenantCode.